The comment in the database upkeep test, just before the index count check, reads as if the index has already been dropped at that point. It is dropped later. A reader can misread the test setup, so the comment should say clearly when the drop happens and why.

In nextStartPurgesOldEntriesAndUpdatesTheRaisedDatabaseVersion, the comment says a new database runs db_update.xml once and then "dropped here". But the very next statement asserts that count(INDEX) is 1, so at that point the index still exists. The drop comes further down, after the writable database is opened. "Here" therefore points at the wrong place, and someone reading the test could think the assertion checks the state after the drop. I'll reword it to say the index is dropped below, so that the raised version runs db_update.xml again. That explains why the drop happens and where it is.

This is only a comment change. The assertion, the 120 old entries and the rest of the test setup stay the same, so the test's behaviour does not change. I'm splitting the text over two lines to keep the line length reasonable. The related PhoneGapActivity edit, which reads the section extra once before the loop, is separate and does not affect this test.